The copy constructor of `InsuranceEntity` names its source parameter `tag`. The class is an insurance product, not a tag, so every read in the constructor looks like it comes from some unrelated tag object, and its doc comment talks about "tag's" lists. This is part of a wider effort to replace misleading parameter names in the proposal-making code. I want the source parameter and its doc comment to plainly say "the entity being copied." What the constructor does must stay exactly the same: which fields are deep-copied, which are shared, and that lists always come out non-null.

The constructor takes one `InsuranceEntity` and builds a copy from it. It assigns the scalar and String fields directly, such as `accMaxAge`, `productId`, `planCode` and `exemptPerson`, so those Strings are shared. It wraps `businessConfig` in `new BusinessConfig(...)` and wraps `coverage`, `premium`, `coveragePeriod` and `paymentPeriod` in `new InsuranceOption(...)`. It rebuilds `insuredIds`, `exemptProduct`, `featureData` and `extraData` as fresh lists that are never null. The option lists are copied one element at a time through the `InsuranceOption` copy constructor. All of that is sound. The trouble is the parameter name `tag`, which says nothing about what is passed in and suggests the wrong kind of object.

The cause is plain naming drift. The same problem is being cleaned up next to this file. The contract interface had names like `magicSurveyEntity` for a relation int. `ProposalPerson` had `finalTheInsuredView`. The presenter had parameter names that did not match what they carried. For a copy constructor, the usual Java choice is `other`. It reads naturally in every assignment (`accMaxAge = other.accMaxAge`) and in the null guards (`if (other.insuredIds != null)`).

I considered a few alternatives. One is `source`, but that word already means something else in the proposal code: the old `checkProposal` signature used `source` for a customer-name string. A second is `entity`, but that is vague in a class whose fields refer to insured entities and insurance entities. A third is to qualify every read with `this.`, which would not fix the misleading name at all. Renaming only the parameter keeps this a purely textual change. The doc comment has to change with it, so "tag must not be null" and "even when tag's are null" become the same sentences about `other`. The note about `featureData` copies being separate objects from the copied coverage, premium and period fields stays as it is, because it is still true.

The main edge case is shadowing. Before renaming, I need to confirm that the class, and `StringExtractBase` above it, has no field named `other`. The constructor assigns fields by their bare names, so a field called `other` would make the code confusing even though the parameter would win inside the body. Null handling does not change. The four lists are still guarded and come out non-null. The direct `BusinessConfig` and `InsuranceOption` constructor calls are still not guarded, so whatever they do with a null argument stays the same. I am not changing that here. Every occurrence of `tag.` has to become `other.`, because any one left behind would fail to compile.

Nothing else should need to change. Parameter names are not part of the call-site contract, so every `new InsuranceEntity(x)` keeps compiling. Still, it is worth searching for anything that refers to the old name, such as Javadoc `@param` tags elsewhere.

A test should lock in that behaviour is unchanged. The copy's `insuredIds`, `exemptProduct`, `featureData` and `extraData` are non-null even when the source lists are null. They are distinct list objects, so mutating one does not affect the other. The `featureData` elements are new `InsuranceOption` instances and not the same references. String fields such as `productName` are the same instances as in the source. `coverage` and `premium` in the copy are distinct objects from the source's.